The guide screen's page-change listener is written against an unclearly named `co` interface, with methods named `a` and `b`. This makes it hard to tell which callback fires on a page swipe. It should use ViewPager's proper page-change listener contract, so the indicator-dot behaviour is readable and maintainable.

Today GuidePageChangeListener implements `co` from android.support.v4.view. Its methods are `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does work: it records the selected page on GuideSwipeActivtiy and refreshes the indicators, and it prints and drops any exception. The overloaded `a` names make that easy to misread. The class comment has to say "Only a(int) acts" for the class to make sense at all.

I'll switch the class to ViewPager.OnPageChangeListener and map the methods by signature. `b(int)` becomes onPageScrollStateChanged, `a(int, float, int)` becomes onPageScrolled, and `a(int)` becomes onPageSelected. I'll keep all the bodies as they are. The comment should name onPageSelected. The activity also holds a `co` field and imports it, so that field changes to the ViewPager type. A test should check that selecting a page updates currentIndex and the indicator dots, and that an exception during the update does not escape the callback.